The interface that ItemAdapter depends on for view types and holder creation is called ViewHolderFactory2. The trailing "2" says nothing about its role and looks like a leftover. It should carry a descriptive name tied to ItemAdapter so readers and implementers understand what it is for, with no change in behaviour.

ItemAdapter keeps a factory field and takes one in its constructor, typed as ViewHolderFactory2<T>. Its doc comment says it gives ItemAdapter the view type of each item and creates the holder for a view type. The numeric suffix hides that purpose and probably implies an older "1" variant that readers will go looking for. I am renaming the interface to ItemViewHolderFactory, which pairs it with ItemAdapter. That fits better than a generic name like ViewHolderFactory, which could clash with or be mistaken for other holder factories. The method signatures, including getItemViewType, stay the same, so this is a pure rename.

Every reference has to move together or the build breaks. That means the interface file itself and the field and constructor parameter in ItemAdapter. It also means the implementers LanguageAdapter and SourceViewHolderFactory, which use the raw type and keep doing so. I still need to search for any other imports or usages of the old name. Compilation is the real check. Existing adapter tests should pass unchanged.